The board view keeps the pieces that sit on ball squares (sqball and sqball2) under "number badge" names. There is the shared list, the per-cell lookup, the pool and the factory. The game stage code reads these everywhere: swaps, falls, shuffles, clears and selection. The factory is built from the ball spine, and the only thing that sets these pieces apart is that they live on ball squares, so the name misleads anyone reading the match and swap logic. The pieces should be named after the ball squares they stand for. Game behaviour must not change at all.

Today BoardView holds a static ArrayList<MatchPiece> called numberBadges. It also has a pooledNumberBadge, a numberBadgeFactory filled from the game logic's ballSpine, and an acquire helper that placePieces uses for the sqball and sqball2 cases. Those two cases differ only in the label passed to init, "1" or "2". In the game stage, every place that deals with these pieces goes through BoardView.numberBadges or board.getNumberBadge(col, row). That covers the busy checks that look for states 3, 5 and 8 or state 2, the ball-clearing loop, the swap animation, the four falling or shifting branches that call setHome and then setState(3) or setState(8), the delay flags, the shuffle swap with state 5, the match clearing for sqball squares, and the touch selection.

The trouble is only the vocabulary. A reader following a swap sees getBlock, getActiveGemSprite and getNumberBadge side by side and has to remember that "number badge" means "the ball". Nothing in the model speaks of badges. The board talks about balls, sqball squares and GameWorld.getBoard().balls. I want the view names to line up with that, so I am renaming the list to ballPieces, the accessor to getBallPiece, and the pool, factory and acquire helper to match. I am also updating the placePieces doc comment and the local variable there.

I could leave the old names and add aliases, but that keeps two names for one thing and the confusion stays. I could also rename MatchPiece itself. That class is a general type and its name is not the problem, so it stays as it is. Only the fields, the accessor and the helpers that carry "number badge" move. This is a pure rename. Every call keeps the same arguments in the same order, including the spots that pass (row, col) or (q, w). The state numbers, setHome targets, skipNext, fastMode and delayed flags are all unchanged.

The edge cases come from how widely the names are used. Because numberBadges is public and static, any other class that touches BoardView.numberBadges or numberBadgeFactory will stop compiling. That is useful, since the compiler will list them, but I still need to search the whole project, including any reflection or string-based lookups, which the compiler would not catch. Some comments and locals in the game stage still say "number badge" or "bazouk", such as bazoukAt and the selection comment. They do not affect behaviour, but they probably deserve a rewording pass so the naming stays consistent.

Outside this file, BoardView has to change together with it. That means the field declarations, the pooled instance, the factory assignment in setupPieces, the acquire method, the accessor, and the two sqball cases in placePieces. Anything else that reads the factory or list by name needs a look as well.

For testing, the main guarantee is that behaviour stays the same. A clean build with no leftover references to the old identifiers is the first check. Beyond that, I would play a level with sqball and sqball2 squares and confirm four things: the pieces show "1" and "2", swapping a ball with a neighbour animates both ways, clearing balls empties the square and drives the piece to state 2, and the busy checks still block input while a ball piece is in state 2, 3, 5 or 8.